The item click handler in the country chooser uses the meaningless parameter names arg2 and arg3 for the clicked row's position and id. This makes the header offset logic hard to follow. The parameters should carry descriptive names so the row indexing reads clearly. Behavior must stay the same.

The onItemClick listener receives the clicked row as arg2 and the row id as arg3. It returns early when arg2 is below 1, because position 0 is the header view. It then subtracts one to index into jsonValues when it launches a nested ChooseCountryActivity, or into jsonProvince when it builds the result string. With a name like arg2, the "minus one" reads like a magic number. The existing comment about the header is the only thing that explains it. Renaming the parameters to position and id, matching the AdapterView.OnItemClickListener signature, makes the guard and the offset explain themselves.

This is a pure rename inside one method, so every use of arg2 has to become position: the guard and all three lookups. arg3 is probably unused, so renaming it to id costs nothing. No logic changes. The header check and the one-row offset stay exactly as they are. A quick manual check is enough: tapping the header still does nothing, and tapping the first data row still maps to element 0.